When a voice comment's audio cannot be downloaded because the server no longer has the file, tapping it leaves the loading spinner turning forever. The failed download should stop the spinner, leave nothing marked as playing, and let the user see that loading has ended.

In VoicePlayClickListener, a tap on a voice comment whose mp3 is not cached starts a download and shows proBar. The success path probably hides it again. The onFailure callback only logs the status code under "resTra error", so on a 404 or a network error the spinner stays visible with nothing to end it. The narrowest fix is to hide proBar inside onFailure. That puts the failure handling in the callback that owns the request, rather than adding a timeout or a second watcher. Whether other playback state needs resetting on failure still needs a look. The test should have to show that get_voice_com ends up GONE and that isPlaying stays false.

The new test opens plot 501 and deletes the cached voice_9003.mp3. It then renames the served copy under the stub server's data directory so the download really fails, and restores the file in a finally block so later tests still find it. It taps frame_voice on the first comment row and waits until get_voice_com is GONE. It then asserts that VoicePlayClickListener.isPlaying is false.